In the self-record presenter, the ID-card detection result handlers take boolean parameters named `status`, `ts` and `status1`. These names hide which flag means success, which means back-side result, and which means the detection is finished, so it is easy to mix them up. Rename them for clarity without changing any behaviour.

The two `detectResult` overloads are hard to read because their boolean parameters have meaningless names. In the three-argument version, the first flag decides between calling `idcardDetectSuccess` and `idcardDetectFail`, so it means success. The second is passed only to `idcardDetectSuccess`, and from the view method it probably says whether a back-side result came back. The third, as the existing comment notes, controls releasing `mDetectIdCard` and setting `startDetectIdCard`/`isDetectIdCardFinsh`, so it means the detection has finished, and it is also passed to `idcardDetectFail`. The one-argument overload passes its flag into that third slot, so its parameter is the finish flag too, not a status. I name them `isSucc`, `isBackResult` and `isFinish` to match that.

This is a pure rename inside private methods. Argument order stays the same and so do the calls to the view, so callers need no changes. The anonymous runnable reads the parameters, so they must stay `final`. No new tests are needed beyond confirming it compiles and that success, failure and finish still go to the same view calls.